The ad head screen has two problems. The loading spinner is hidden even when the embedded web view has not finished loading. The activity also crashes on destroy when it was closed early because no web view was available. The spinner should stay up until content has loaded, and teardown should never crash.

Right now the method with the `engageWebView.getState() == EngageWebView.STATE.LOADED` check has an empty if-body. Right after it, it calls `loader_view.setVisibility(View.GONE)` unconditionally, so the check does nothing and the loader disappears whether or not the page is ready. I'll move that call inside the `LOADED` branch so the spinner is hidden only once the state says the content is there. The earlier branch that also hides the loader stays as it is.

In `onDestroy`, the code calls `headWebLayout.removeView(engageWebView)`, `setListner(null)` and `loadIfneeded(url)` with no check. `onResume` finishes the activity early when the web view is null, so the activity can still reach `onDestroy` with a null `engageWebView` and throw. I'll wrap those three calls in a null check. The cleanup that re-shows the floating banner sits outside that block, so it still runs in both cases. Tests should cover two things: the loader stays visible while the state is not `LOADED`, and destroying the activity with a null web view completes without an exception.